When the server answers -201 (logged in on another device), the interceptor already logs the user out and shows the "log in again" prompt, but each page's callback still receives the response as a success with empty data. Pages such as the student's "我的" tab then handle the empty result. Pages should get a failure instead, leaving just the single prompt.

Right now CallBackResolve.parseSuccess sends every parseable body to onSuccess and leaves the code check to the caller. Only a parse failure or a null result reaches onFail, and then always with CODE_PARSE_FAIL. A -201 envelope usually still parses into the listener's type, so the page gets onSuccess with empty data on top of the interceptor's logout and dialog. I could add a -201 check in every page. It is simpler to handle it once in the resolver. I'll read the envelope's "code" first. On -201 I'll record the code and take "msg" (or an empty string) as the error. The existing "数据为空" message should then only apply when no error is already set. onFail will receive -201 in this case and CODE_PARSE_FAIL otherwise. The interceptors still run first, so logout and the prompt don't change. Pages with their own onFail handling may need a look.

The test should drive this through a student's "我的" tab, which fires several requests that each get -201. Tapping the tab must leave us on UserMainActivity. There must be exactly one dialog with the re-login text. "去登录" must open LoginActivity and finish UserMainActivity, and a later relaunch must still land on login. The teacher refresh path, and with it the SmartRefreshLayout import, is no longer needed there.